A game detail page for a game that isn't out yet (state 4, with no gift-VIP info) should tell players when the game opens. That means the day and hour, shown as date, time and "首发". Players need this to know when to come back, and a test should hold this in place.

The detail fragment has an open-time field, tvOpenTime, and I need the "coming soon" case covered. Game 103 in the test server's data is probably state 4 with no gift-VIP block and an open time of 1791400000 seconds. For that case the label should read the time formatted as "yyyy.MM.dd HH:mm", then two spaces, then "首发". The neighbouring test already checks the 预约 button, but nothing checks the time line. I still need to look at how the fragment builds this text for state 4, and whether the gift-VIP branch replaces it.

The test opens GameDetailActivity for "103" and waits until appInfo is set and detailFragment.loaded is true. It then compares the label with the seconds value multiplied by 1000 and formatted by a SimpleDateFormat in the default zone. That way the expectation follows the test machine's time zone instead of hard-coding a clock time. The multiplication has to be done in long arithmetic, so the factor is written 1000L.